In CameraActivity, the album button's click handler builds its gallery callback using the fully qualified name com.melnetor.gallery.IntentFactory inline. Every other gallery type in the class comes in through an import. The reference should use an import so the file reads consistently, with no change in behaviour.

In onClick, the R.id.btn_album case calls GalleryRequest.newBuilder(17).showCamera().setCallback(...) with an anonymous com.melnetor.gallery.IntentFactory<PhotoInfo>. Its createIntent returns an Intent for SharePreviewActivity with the photo path as the "filePath" extra. The file already imports GalleryRequest, PhotoInfo, LayoutWatcher and GalleryActivity from the same package family, so the inline qualified name is the odd one out. It makes the already long builder chain harder to read.

My fix is to import com.melnetor.gallery.IntentFactory next to GalleryRequest and use the simple name IntentFactory in the anonymous class. Before doing that I need to check the file for any other type called IntentFactory, whether imported or nested, because a clash would force the qualified name again. I can't rule one out from what I have in front of me. If there is none, the bytecode is unchanged, so there is no runtime behaviour to test. A successful compile is enough, and tapping the album button should still open the gallery and send the chosen photo on to SharePreviewActivity.